StatisticsManager sits in a package called `core.a`, and that name says nothing about what the package holds. Anyone reading imports or browsing the tree has to guess. The class should live in a package named for statistics so its role is obvious wherever it is imported.

Right now this file, like several others, imports StatisticsManager from com.sj4399.gamehelper.wzry.core.a. The single-letter package name is unclear and makes the statistics code hard to find. I am moving the class to com.sj4399.gamehelper.wzry.core.statistics. This is only a package relocation: the class name stays the same, so every call site keeps working, and each importer needs just its import line updated. I could have left the old package with a forwarding class, but a plain move avoids two names for one thing. In this file, the only change is the import.

Other users need the same edit, including an MvpActivity-based screen and a search-news adapter. I will probably grep for every remaining `core.a.` reference, including any in resources, reflection strings or ProGuard rules, so nothing still points at the old path. The check is simply that the project compiles and the statistics calls behave as before.